GameActivity is hard to read because of misleading names. The frame that holds the drawn swipe lines is called `lyout`, which says nothing about what it is. During setup, a local called `wordCount` holds the difficulty extra and shadows the field of the same name. That field is what the progress step divides by, and the shadowing needed a comment to explain. In the touch handler, `startX` and `endX` are cell indices, not x-coordinates. I want names that match what each value holds, with no change in behaviour. The existing test must keep passing.

Right now the activity keeps the FrameLayout found by `R.id.gridFrame` in a field called `lyout`. Every piece of line bookkeeping goes through that name: counting children, removing the temporary swipe line, and adding a new SwipeLineView, whether temporary or permanent. The view's id is already `gridFrame`, so the field name adds nothing. A reader has to look up the findViewById call to learn which layout it means. I'll rename the field to `gridFrame` so it matches the id.

The setup block has a worse problem. It reads the "difficulty" intent extra into a local `int wordCount`, passes it to the WordPuzzle constructor, and has a comment warning that this local shadows the field and that the field is set later from wordPositions. The touch handler divides 10000 by `GameActivity.this.wordCount` to size each progress step. So the same name means the difficulty setting in one place and the number of words actually placed in another. The qualified access in the handler guards against confusion, but the local is still a trap for anyone editing nearby. If I name the local `difficulty`, the shadowing disappears, the warning comment is no longer needed, and the constructor call makes clear which argument is the difficulty. I'm keeping the `GameActivity.this.wordCount` qualification as is, since it's correct and harmless.

In ACTION_MOVE, `startX = selectedCell` and `endX = position` are aliases whose names suggest pixel coordinates. That's especially confusing because `anchorX` and `lineEndX` right beside them really are coordinates. I'll drop the aliases and build the "start-end" keys straight from `selectedCell` and `position`, in both the forward and the reversed lookups. The key strings come out the same, so matching is unchanged. The existing comment about the "startCell-endCell" key format still fits, and reads better now that the variables are called cells.

I considered other options. I could keep `lyout` and just comment it, or keep `startX` and `endX` under better names. But an alias that only renames another variable is indirection with no payoff, and a comment can't stop the misreading a name invites. Pulling the duplicated found-word handling into a helper is tempting, since the forward and reversed branches are nearly identical. That would change structure, though, not just names, so I'm leaving it for a separate change.

The edge cases are about keeping behaviour exactly the same. The child-index arithmetic still depends on `foundWords.size()`. The move path removes from index `foundWords.size() + 1` onward, the found-word path from `foundWords.size()` after adding the word, and the release path from `foundWords.size() + 1`. None of those bounds should change, only the name of the frame they operate on. The `position != -1` guard stays. The values passed to WordPuzzle keep the same order: wordsArray, size, difficulty, help.

Other code changes along with this. The test reads the field directly through `activity.lyout.getChildCount()`, so those assertions have to use `activity.gridFrame`. Anything else in the project that touches `lyout` needs a search before I'm done. The test already pins down the behaviour that matters. After an invalid swipe, the frame has exactly one child and the progress level is 0. After each valid swipe, in either direction, the count is `i + 2`, the level is `(i + 1) * step`, and the found word is gone from `keywordsText`. If those still pass under the new field name, the rename has kept the line bookkeeping and the key lookups intact.